Across the test sources, single-statement `if` and `for` bodies sit on the same line as their condition without braces. Examples include the agree-dialog click in `UserTest` and the loop in `typeCode`. This breaks the braces-always style rule and makes later edits easy to get wrong. Every such body should be braced with no change in behaviour.

In `UserTest`, the loop over the login screen's fragments clicks `R.id.agree` on any `DialogFragment`. `typeCode` sets each digit of the code into the matching `EditText` child of the code row. Both do this as bare one-line bodies of an `if` or `for`. The same pattern runs through the other test helpers: `LoginTest`, `ReportTest`, `HomeTest`, `InRoom`, `Rooms`, `Start` and more. So this is a style sweep, not a logic fix.

I wrap each body in braces on its own lines and keep the statements exactly as they are. That rules out reshaping the code, for example folding the dialog click into a helper or using streams, since that would risk changing what the tests do. The edge cases to watch are early `return`s and `while` loops elsewhere. Their meaning must stay identical after bracing. No new test is needed. The existing suite passing unchanged is the check, along with a search for any remaining brace-less single-line bodies.